The tabbed pages inside this fragment are managed by the host activity's fragment manager rather than belonging to the fragment. They should be the fragment's own children, so their lifecycle and state follow the fragment that contains the pager instead of the activity.

In onCreate the fragment builds its IndicatorViewPager and hands it a TabPagerAdapter backed by getActivity().getSupportFragmentManager(). The comment there even says the pages end up owned by the activity. The pages are nested inside this fragment's own view pager, so having the activity manage them is the wrong owner. They are not tied to this fragment's lifecycle and live in the activity's fragment list rather than with the fragment. The fix is to pass getChildFragmentManager() instead and to replace the comment with one saying the pages are this fragment's children.

getFragmentManager() is not the answer either. That is the same mistake another screen makes, and it is being corrected there the same way. NewPayListFragment and LineRootFragment get the identical switch. A test should probably check that the tab pages appear in this fragment's child fragment manager and still display once the fragment is shown.